When observing the view model fails, the address photo confirmation screen falls back to a modal generic error dialog. Other screens in the app report the same failure as a non-blocking error notice snackbar. The behaviour should be consistent: this screen should show the generic error title as an error snackbar instead of a dialog. The fragment should also build against the current state, effect and action types rather than the old contract's nested ones.

Right now the fragment passes a failure lambda to the observe call, and that lambda calls showErrorDialog with the default error title string from SharedResources.error_code_default_title. Sibling screens are moving to showNoticeSnackbar with Notice.createError, so this screen is the odd one out: it blocks the user with a dialog where others show a transient notice. I keep the same message string and only change how it is presented. I build an error Notice from that string, pass it to showNoticeSnackbar and call show on the result, matching the sibling fragments. That means importing showNoticeSnackbar and Notice and dropping the showErrorDialog import. The existing comment still speaks of a generic error dialog, so it no longer holds.

I also have to change the imports for Action, Effect and State. The AppendAddressPhotoConfirmationContract nested types are replaced by aliased imports of photopicker.PhotoState, PhotoSelection and ImageSource. The aliases keep the existing when branches and handleAction calls readable, but I still need to check that each branch's subtype names exist on the new types. In related files some members were renamed alongside the import change. A test, or at least a manual check, should confirm that an observe failure shows a snackbar carrying the default error title and no dialog.